When I come back to the class notice screen and the reload request is refused by the server, the list still shows the old notices, or the screen fails outright on a response with no data. After a reload the list should show only what the server actually returned, which here means an empty list, without crashing.

When the screen comes back, ClassNoticeActivity resets noticePageIndex to 1, clears dataList and calls ClassData(). It never tells the adapter, so the ListView keeps its stale item count until a later notifyDataSetChanged. That only happens when a successful response adds items. onHeaderRefresh clears the list the same way and has the same gap. There is a second problem. onSucceed does not check status for what == 0 and passes jsonObject.getString("data") to JSON.parseArray. A refused response probably has no data field, so tmp comes back null and tmp.size() throws.

I'll call adapter.notifyDataSetChanged() right after each dataList.clear(), so the list empties at once whatever the response. I'll also guard tmp against null so a response without data adds nothing. I won't add a status check to onSucceed, because parsing every id-0 response stays the documented behaviour and I'm only updating that comment. The test signs in, opens the activity with cid 101 and waits for two items. It then stubs searchFlag to refuse and cycles pause and resume. It waits for a new dialog that has closed, which is probably the loading dialog, and asserts the list count is 0.